The binding classes for the wheel picker and related layouts look up their child views through a helper with an unclear name, `z0.a_2.a`. Readers cannot tell what it does or where it comes from. These lookups should go through the standard view-binding child lookup instead, so the code is readable and maintainable. Binding behaviour must stay the same: same ids, casts and missing-view handling.

In this wheel picker binding, `bind` takes the root as a ConstraintLayout. It then fetches three TextViews, an untyped action-area View and a WheelView by numeric id, and each fetch calls `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing about its contract, so I want the well-known `ViewBindings.findChildViewById` from androidx.viewbinding. I'm assuming it does the same child lookup by id and returns null when nothing is found. I still need to check that `a_2.a` has no extra behaviour I would lose.

I'll swap the import and each call site and leave the ids, casts, null checks and ordering alone. The action area stays uncast, so a view of any type with that id is still accepted. A typed slot that finds a view of the wrong type still throws ClassCastException, not the missing-id error. The same replacement is needed in the sibling bindings (wheel dialog, constraint card, search panel, form recycler) and in any other file that uses `z0.a_2`. The viewbinding dependency also has to be available at compile time. A test should inflate the layout and bind it successfully. It should also cover a root missing one of these ids and confirm it still ends in the missing-view path.